Sharing with a remote thumbnail or image URL leaves the download stream open every time, so repeated shares leak connections. Compressing a thumbnail to a size limit wastes its first retry on the same quality and, for images that never get small enough, keeps lowering quality past zero until the encoder fails. Shrinking an oversized bitmap computes the new height from the width, which squashes the image, and can reach a zero dimension. The share paths should release their downloads, compression should stop at the lowest quality, and scaling should keep proportions without failing.

Every share path that needs a remote image does the same thing: it builds a URL from the thumbnail or resource URL on the share info and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null or throws. The resource-image path does this twice for the same URL, once for the thumbnail and once for the full share bitmap. Each share therefore leaves at least one connection's stream open until the garbage collector gets to it.

Rather than adding a try/finally to each of these call sites, I will put the open–decode–close sequence in one small private helper that takes the URL, opens the stream, decodes it and closes it in a finally block. The helper throws IOException, which fits, because every caller already sits inside a try that catches IOException. Keeping the close in one place means the next share type added does not bring the leak back. The double download in the resource path stays as it is; here I only make sure both streams get closed.

compressImage first encodes at quality 100 and then, while the output divided by 1024 is still above the limit, resets the buffer, encodes at the current quality and only then subtracts 10. So the first pass through the loop repeats quality 100 for nothing. Worse, the loop has no lower bound. For an image that stays above the limit even at quality 0, options goes negative and Bitmap.compress rejects a quality outside 0 to 100, so the call throws instead of returning something. I will lower the quality before each encode and stop looping once options reaches 0. The steps then run 100, 90, down to 0, and if even quality 0 is over the limit the method returns that smallest encode. I will update the doc comment to say the quality goes down to 0.

generateScaleBitmap halves the width but sets the height to 0.4 times the width, not the height. A tall or wide image comes out with the wrong aspect ratio, and the output is always close to a fixed 5:4 ratio whatever the input was. I will scale both sides by 0.5 so the proportions stay the same. Because the method calls itself repeatedly, a narrow side truncated to an int can reach 0, and createScaledBitmap rejects a zero dimension. I will clamp each side to at least 1 with Math.max.

Beyond the new InputStream import, nothing else in the file needs to change. The callers keep their null checks on the decoded bitmap and their existing catch blocks, and the later scaling to THUMB_SIZE or the caller's width and height works as before.

Tests should check the following. compressImage returns without throwing for an image that cannot get under a very small limit. It stops as soon as the output fits, and it encodes at 90 on the first retry instead of repeating 100. generateScaleBitmap keeps roughly the input's aspect ratio for a non-square bitmap and never produces a zero width or height for thin inputs such as 1 by N. A failing or empty image response should still give a null bitmap through the existing handling, and the stream should be closed in both the success and failure cases.